Uploading a file through `Async.postFile` does not behave reliably. The context passed in is dropped, and a file that cannot be attached is only logged while the post goes ahead without it. The caller should get an error callback instead of a silent upload with no file. Any failure also needs to be reported without crashing when no response handler is set.

`postFile(Context, File, AsyncConfig)` builds an `Async` and stores the file, but it never stores the context, so anything later that relies on `async.context` gets null on this path. Presumably the other factory methods set it, so I'll assign it here as well. In the execution path, `requestParams.put("file", postFile)` can throw `IOException`. The current catch only logs it and then falls through to `asyncHttpClient.post`, which sends a request without the file, and the caller never learns anything failed.

I'll rethrow the exception after logging so the outer `catch (Exception ex)` turns it into a `ResponseError` through the handler. The alternative, calling the handler right there in the inner catch, would repeat the error reporting. That outer catch currently calls `responseHandler.execute` with no check, so a null handler would cause an NPE from inside the error path. I'll guard it with a null check.

Tests should cover two things. A missing file should give an error callback and no POST. A null handler should not crash.